Passing null to ViewPager2.setAdapter to clear the pager currently fails instead of detaching the adapter. Separately, getCurrentItem can misbehave when an adapter is attached but has no data. Both cases should be handled quietly: clearing works, and an empty pager reports item 0.

Right now setAdapter stores the argument in mPagerAdapter and then calls mPagerAdapter.setCycle(isCycle) right away. A null argument therefore throws a NullPointerException before the RecyclerView ever sees it, so nobody can clear the pager. I want null to clear the inner RecyclerView's adapter and return early, skipping the cycle setup and whatever else follows that assumes a real adapter. Guarding every later use of mPagerAdapter one at a time would be more fragile than returning early.

getCurrentItem already returns 0 when mPagerAdapter is null. Past that guard it probably maps the RecyclerView position to a raw index using getItemRawCount, and an empty data set could give a division or modulo by zero or an odd index. I'll extend the guard so it also returns 0 when getItemRawCount() is 0, and update the doc comment to match. Tests should cover three things: setAdapter(null) doesn't crash and leaves the RecyclerView with no adapter, getCurrentItem() returns 0 after that, and it returns 0 for an attached adapter with empty data, with cycling both on and off.